The camera preview class is hard to follow. Its private helper that picks a preview size shares a name with the camera's own method for attaching the surface, so setupPreview reads as if it attached the display twice. Inside the helper, the variable holding the best aspect ratio found so far is named as if it were a difference. Make the code say what it does, without changing behavior.

Today setupPreview calls a private setPreviewDisplay() and then camera.setPreviewDisplay(holder). The private one does not touch the display at all: it reads the supported preview sizes from the Camera.Parameters and keeps the one whose width-over-height ratio is closest to targetRatio. Naming it after the Camera API call invites someone to "deduplicate" the two calls, so I'll rename it setOptimalPreviewSize to match its job. The variable minDiff is worse: it starts at Float.MAX_VALUE, is assigned `ratio`, and is compared through Math.abs(targetRatio - minDiff). It holds the best ratio, not a difference. The logic is correct, but the name makes it look like a bug. I'll rename it optimalRatio rather than restructure it to actually track a difference, because this is meant as a rename with no change in behavior.

The helper is private, so the only call site to update should be setupPreview, but I'll still search the class to confirm. The selection rule stays the same. The first size seen is always taken because of the null check, and ties keep the earlier size because of the strict less-than. A test should pin both of those points: the closest-ratio size is chosen, and on equal distance the first size listed is kept.